On the profile-completion screen, choosing to take a photo does nothing if the image file cannot be created, so the user gets no explanation. Also, cancelling the camera leaves the screen's current photo path pointing at a file that never received a picture. The user should see a message, and a cancelled capture should keep the previously chosen avatar.

Right now dispatchTakePictureIntent catches the IOException from createImageFile with an empty block. photoFile stays null, the "photoFile != null" guard skips launching the camera, and the user sees nothing. I want a short toast through ToastUtils.showSingleToast in that catch, saying the image file cannot be created. The camera still does not start, and the javadoc should describe this new behaviour. I'm not adding a retry or rethrowing, because the existing null check already stops the launch cleanly.

The second problem is in onActivityResult. createImageFile probably sets mCurrentPhotoPath to the new, empty file before the camera opens. If the result is not a success and the request was REQUEST_CODE_FROM_CAMERA, that path is left stale. I'll add a branch for that case that resets mCurrentPhotoPath from unloadfile, the file the avatar was last loaded from, or to null if there isn't one. Other request codes are left alone. Worth a look: whether anything deletes the orphaned empty file. A test should cover a failed file creation (toast shown, no intent started) and a cancelled capture, with and without an earlier unloadfile.